In the upload presenter's network callbacks, results are stored in local variables named `items`, even though each one holds a single camera config entity or a single set of upload parameters. The misleading names make the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

In `loadCameraConfig`, the success callback casts the result to `ConfigVersionEntity?` and calls it `items`. If it is non-null, the callback caches it as JSON under "CAMERA_CONFIG_KEY". It then passes it to `showItem` either way, so the view can receive null. The upload-parameters callback also calls its `OssUploadParams?` value `items`. When that value is non-null, it builds an `UploadRunnable` and starts it on a new Thread. When it is null, nothing happens and the uploading state stays shown. Neither value is a collection, so `items` misleads whoever reads it next.

I am renaming them to `config` and `params`, and doing the same kind of rename in the sibling listeners that copied the pattern, such as `ConfigFetchListener`, `DataListener`, `ResultListener` and the QQ share action. This is a local rename only, so I am deliberately leaving logic alone, including the null pass-through and the stuck uploading state. A compile and the existing flows should show the same behaviour: caching only when the value is non-null, null still reaching the view, and the upload still starting on its own thread.